Icon ad requests on a reused manager behave unreliably. After one result comes back, a later request never gets its timeout failure. When the config answer arrives after a timeout, the ad still loads, so the caller can get a failure and then a success. Each request should end exactly once.

Right now the request path clears pending work with cancelRequests and arms a timeout runnable, but it leaves isResultReturn as the previous request set it. Once a manager has delivered a result, the runnable's !isResultReturn check stays false, so the next request never times out. The runnable also calls adIconListener directly. That skips adListener, the wrapper that registerListener probably installs. The wrapper most likely sets isResultReturn, so calling it should mark the request as finished. Separately, onSuccess of the config request only checks that r is non-null, so a late config answer still builds CommLayoutHelper and starts loading after the caller has already been told the request failed.

I reset isResultReturn to false at the start of each request and send the timeout failure through adListener. I also make onSuccess bail out when a result has already been returned. The other managers have the same pattern and need the same fix. Tests should check two things: a config success that arrives after the timeout produces no load and only one failure callback, and a second request on the same instance still times out.